InvoiceActivity no longer compiles against the current OrderIndicator API. Setting the indicator's view pager as a property, and overriding the Convert callback's onClickedItem with a MutableList parameter, no longer match the indicator's signatures. The invoice tabs should build and behave exactly as before.

In initTabs, InvoiceActivity assigns the ViewPager through a Kotlin property on OrderIndicator, `viewPager = ...`. The object passed to setNewData overrides onClickedItem with `data: MutableList<String>`. The indicator API these calls target probably now offers only a setViewPager method, not a property the compiler can map to. Its Convert callback probably declares `List<String>`, so the MutableList override no longer counts as an override. MyOrderActivity has the same onClickedItem mismatch and gets the same fix, which points to the shared indicator type.

I'll call setViewPager explicitly and change the override's parameter to List<String>. The body is empty, so the read-only list type costs nothing. I'm not adding any casts or wrappers, because matching the declared signature is the smallest fix. Gravity, padding, the tab data and setCurrentItem(0, false) stay the same. The check is that the project compiles and that the invoice tabs still follow the pager and open on tab 0.